The settings lock lets a user pick a lock method, but a chosen PIN or pattern is not remembered anywhere. Nothing can check it later, so the lock cannot hold Settings closed. The entered PIN or pattern should persist with the lock method and be checked before Settings opens.

PrivateSettingsStore holds the lock method as an enum setting, lockMethod, marked backupable = false. It also keeps a list of all its settings, and that list probably drives reset and enumeration. There is no field for the secret itself. I'm adding a StringSettingObject, lockSecret, right next to lockMethod and putting it in that list, so the two are handled together. The value is written as "salt:SHA-256" in hex rather than the raw PIN or pattern. It is null when no secret applies, which covers None and Device, since those methods only use the system credential. The extra false argument to the constructor is probably what stops it being backed up, like lockMethod, but I need to confirm what that parameter means. Keeping the secret in this store, not in a separate mechanism, reuses the existing get and setAny plumbing.

Other parts still need to change. A helper has to salt and hash the secret on save, write the secret before the method, and compare digests on check, returning false when nothing is stored or the format doesn't split into two parts. The setup screen, the lock screen and the navigation queue also need wiring. A Robolectric test should set a PIN, hold the home centre, and confirm the lock screen appears. It should also confirm a wrong PIN keeps Settings closed, the right one opens it, and switching to None clears the secret.